The profile form checks phone numbers through PlaybackDefaults, a playback-settings class that has nothing to do with validation. Phone-format checking should live in a small utility of its own, so that profile validation does not depend on playback code and can be reused and tested separately.

Today ProfileFragment imports utils.PlaybackDefaults and calls PlaybackDefaults.isValidPhone(phoneNumber) during profile validation. The call is guarded by !TextUtils.isEmpty(phoneNumber), so an empty phone skips the format check. A non-empty phone that fails the check shows R.string.profile_error_invalid_phone_number on firstNameET and returns. The logic is fine; its home is wrong. Neighbouring utilities such as KeyboardUtils and WebUtils are being moved into utils as small, focused objects, and phone validation belongs with them.

I'll add a PhoneValidator object in utils with a @JvmStatic isValid that treats null as invalid and otherwise matches Patterns.PHONE. I'll then switch the import and the call site and leave the empty-string guard and the error path as they are. I still need to check whether PlaybackDefaults.isValidPhone did exactly this, so that behaviour doesn't drift. I also need to check whether other callers use it before I delete it. A test should pin down that null fails, that typical formatted numbers pass, and that letters fail.